In the debug-only logging inside isTooSoon, the two local variables are named interval and interval2. The names don't say which is the elapsed time since the last notification and which is the configured minimum. Rename them to describe what they hold, with no change to behavior or log output.

When DebugFlag is enabled, isTooSoon works out two hour values. One is the time elapsed since lastNotificationTime, taken from System.currentTimeMillis(). The other is minInterval converted to hours. Both go to Logger2.logFormat under the "ABaseNotifyPush" tag. Calling them interval and interval2 hides the difference between them, and it invites confusion with the minInterval parameter. The comment that follows, which talks about a negative elapsed time, describes the check below the debug block and does not name either local. I'm renaming them elapsedHours and minIntervalHours so each name states its quantity and its unit.

This is a pure rename of two locals scoped to the debug block. The arithmetic stays the same: the divisor is still 3600L * 1000, and it still truncates to whole hours. The format string, including its existing spelling, and the argument order also stay the same. Only the variable names passed to it change. Nothing outside the method refers to these locals, so no other code needs updating. The change doesn't call for a new test. An existing check on isTooSoon's return value should still pass as before.